The food-style shop detail screen sends the shopping-cart type to the server under a misleading name. The cart calls (list, count, add, delete) get a value called `pageNumber`, as if they were paged, but it is really the cart model. The fly-to-cart animation is held in `skuDialog`, and the shop's trade model is called `trackModel`. A stray `pageNumber1` field also sits in the class. These names mislead anyone reading or changing the cart flow. The sister normal-shop screen is being cleaned up the same way. Please make the names say what the values are, without changing behaviour.

Today the activity keeps `private int pageNumber = 1` and passes it as the last argument to `getShoppingCartList`, `getShoppingCartCount`, `deleteShoppingCartItems` and `addShoppingCart`. Nothing pages through a cart here. The value never changes from 1, and the request builders probably use that slot to say which cart type the call is about. The same class also declares `pageNumber1 = 0`. I expect it has no uses left, and the compiler will tell me if I'm wrong once I delete it. `deleteCartItems` takes the value as a parameter called `page`, which spreads the same wrong idea into its signature.

The cause is naming, not logic, so the fix is renaming. I'll call the field `shtModel`, which matches the `sht_model` key the class already puts in the bundle for the cart screen, and the `sht_id` and `sht_price_sum` names on the cart models. I'll rename the `deleteCartItems` parameter to `shtModel` as well. That way the call site that passes the field and the method body both read the same way. Shadowing the field inside that method is harmless, because the parameter is what gets forwarded. The normal-shop activity is getting the identical treatment, replacing its `currentPage`. Using the same name in both screens lets the two be read side by side.

Two more names mislead. `skuDialog` holds a `CartFlyAnimator`, which is not a dialog. It is only used to start the fly animation and register the end listener on the "addByNumber" path, so `cartAnimator` fits. `trackModel` is read from the intent extra "tr_model" and forwarded as "tr_mode". "tr" most likely stands for trade, so `tradeModel` is closer to its meaning. I'm deliberately not touching the extra keys or the literal `1` put under "sht_model". Changing keys would alter the contract with whatever screens send or read them. This task is meant to change no behaviour, and any question about those keys belongs in a separate look.

I considered a wider cleanup, such as turning the cart model into a constant, or sharing one field between the two activities through `BaseActivity`. I decided against it. The value is still a plain field in the sibling activity, and a rename leaves no doubt that runtime values are identical. The default stays 1 in both places, and the trade model default stays 1 as well.

Edge cases are few because nothing new happens at runtime. I need to catch every reference. Any missed `pageNumber` or `skuDialog` will fail to compile, so the build is the real check. The one risk is semantic: `pageNumber1` held 0, not 1. I must confirm it was never the value sent somewhere, because folding it into `shtModel` would otherwise silently change a request. The rename of the `deleteCartItems` parameter from `page` needs the same care, since it is only ever called with the field.

A test should confirm the requests are unchanged. The list, count, add and delete calls should still receive 1 as their final argument for a shop opened from this screen. The "tr_model" extra should still come through unchanged as "tr_mode" when moving on to the cart screen. Adding with "addByNumber" should still run the fly animation and then update the totals from `cartSummary`. If those hold for both the food and normal shop screens, the rename is complete.